The Spanish (OEES) Apollo meter service still implements its own market-specific interface, with meterPoints and getMeterPoints, while the other market services are moving to a shared property contract. It should be usable through that shared contract, with no change in behaviour.

Today ApolloOEESMeterService implements OEESMeterService. Its meterPoints returns a Flow over GetMetersForPropertyQuery with FetchPolicy.CacheOnly. Its suspend getMeterPoints runs the same query with NetworkOnly and throws if any supply point has a null id. The other Apollo meter services, such as the OEDE, OEIT and OEFR ones, are being renamed to observeProperties and getProperties. So I am switching OEES to implement PropertyDataSource and renaming its two overrides to match. I am not keeping the old names as aliases, because that would leave two ways to reach the same query. The query, the fetch policies, the return type List<MeterPoint> and the mapping all stay exactly as they are.

Other code has to follow. Callers of meterPoints and getMeterPoints, and any wiring that asks for OEESMeterService, need updating. Whether that interface still exists needs a look. Doc comments that still name the old methods should be checked as well. Tests should pin down three things: observeProperties emits only from the cache, getProperties always goes to the network, and a null supply point id still throws.